The callback interface that share-sheet fragments use to report activity results has a numbered, meaningless name, ResultListener6. Nothing about it says it belongs to the share flow or what it does, so readers of the share fragments, the composer, and the chatbot view have to open the interface to learn its purpose. Give it a descriptive name that reflects its role in handling activity results for sharing. Behaviour must stay exactly the same.

ResultListener6 has a single method, onActivityResultHandled(requestCode, Intent), which returns whether the result was handled. The share fragments hold it: ShareContainerFragment keeps it as shareCallback and takes it through setShareCallback, initialize and setListeners, and cancelListener wraps the same field. LocationFragment, StoreShareTabFragment, AudioRecorderFragment and ShareMoreFragment receive it the same way. SingleChatComposerFragment implements it, and ChatbotView takes it in onCategoryChanged. The name tells a reader none of this. I'm naming it ShareActivityResultListener, because the call sites use it for results coming back into the share flow. The rename goes through the interface file itself and every type reference.

This is a pure rename. The method signature, the nullability on every property and parameter, and the assignments all stay the same. In ShareContainerFragment, shareCallback, the cancelListener accessor, and the initialize and setListeners signatures get the new type. So do the ShareContent override of setShareCallback and each fragment's stored field. I'll keep the existing fragment field names such as shareCallback, parentListener and recorderCallback, so the change stays focused on the type. The Java interface ShareContent probably declares setShareCallback with the old type, and it still needs checking along with any other implementers or imports in other modules. The build is the real check: nothing should reference the old name afterwards. No behavioural test is needed beyond the existing share and result-forwarding tests still passing.